The draft lookups, by business id alone and by business id plus type, still build their query conditions with an unclear one-letter method. The DAO layer now uses the named greenDAO API, so these lookups need to build equality conditions that work with it. They must keep returning the first draft that matches.

Both `findByBizId` overloads skip the query when `bizId` is empty, according to `TextUtils.isEmpty`. Otherwise they pass conditions built from `DraftDao.Properties.BizId`, and for the second overload also `Properties.Type`, to `findList`, and return the first element if the list is non-empty. The conditions come from a method called `b(...)`, whose meaning is unclear from its name. `DraftDao` now extends greenDAO's `AbstractDao`, and its properties are probably `org.greenrobot.greendao.Property`. So `b` is the wrong call, and `eq` is the exact-match condition these lookups intend.

I will use `eq` rather than a raw where clause, because the helpers already pass `Property` conditions to `findList`. The `int` type argument is autoboxed when it is passed to `eq`. Banner and consult-message helpers make the same switch, and any other helper that uses the one-letter calls still needs a look.

A test should store two drafts with the same `bizId` and different types, and check that each type returns its own draft. It should also check that an unknown id or an empty id gives no match, which is probably a null return.